Opening a notification's detail screen after that notification has been deleted, for example from its posted system notification, crashes the app. The screen should close quietly instead, because the notification no longer exists in the local database.

Today `getNotification` in DBHelper queries the notification table by ref_id and excludes rows whose state is DELETED. It calls `moveToFirst` without checking the result and then reads columns straight away. When no row matches, as happens after a swipe-delete marks the row DELETED, the cursor reads fail. Nothing checks for this in NotificationDetailActivity either, since it uses the result right after fetching it. I'll make the lookup return null when the cursor is null or `moveToFirst` returns false, and close the database on that early path. This keeps the "not found" decision in one place instead of having callers catch cursor exceptions. Other callers of `getNotification` probably assume a non-null result, so they still need a look.

NotificationDetailActivity then has to handle null by calling `finish()` and returning before it touches any views. In the test, I'll capture a detail intent before the delete, perform the swipe delete, and wait until the record shows DELETED. Then I'll reopen the detail screen with that same intent and assert that it is finishing.